Several local and parameter names in the settings and account screens are vague or misleading. Examples are a "model" string that holds a statistics mode, and a "CtrlItem obj" callback parameter. Readers have to guess what they hold. Rename them to say what they mean, with no change in behaviour.

In setHomeStatistics, the value returned by Util.getHomeStatisticsMode() goes into a local called model. The switch then matches it against the mode constants, such as Const.WEEK_HOME_STATISTICS_MODE, to set the label text. The name reads like a data model, not a mode code, so I'll call it mode. In the bottom control popup, the FilterPop.OnItemClickListener override onItemChecked takes a CtrlItem named obj. I'll name it item. The visible switch branches on index, so the body probably needs no edits, but I should check that nothing else in the callback uses obj.

These are pure renames, done in the same spirit across the other activities, for example type for loop variables and isChecked for the switch callback. Renaming an override parameter does not affect dispatch, so the interface signature stays as it is. There is no behaviour to test beyond a compile and a quick look at the home statistics label and the popup actions.